Null checks on parameters and values are done through several helpers: an in-house `NullChecks` class, an unclearly named `m_2` helper, and elsewhere the Kotlin runtime's `Intrinsics`. Every such check should go through the standard Kotlin intrinsics, so there is one consistent helper with predictable behaviour and error messages.

In `CueVideoAction.onInitialized` the player argument is checked with `NullChecks.checkNotNullParameter(youTubePlayer, "youTubePlayer")` before the video id is looked at. The same kind of call appears in other listeners and views through either `NullChecks` or `m_2.h`/`m_2.w`. Keeping these near-duplicate helpers alongside the Kotlin runtime is confusing, and their behaviour may drift apart. I am switching this call, and its import, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string.

I am not writing a new shared wrapper, since that would only add a fourth variant. The calls keep their meaning: parameter checks stay parameter checks, and `m_2.w` becomes `throwUninitializedPropertyAccessException`. Whether `NullChecks` and `m_2` can then be deleted depends on any remaining callers, which still needs a look. A test should pass null to `onInitialized` and expect a NullPointerException that names `youTubePlayer`.